The generated view-binding classes for our activities, ChooseTypeActivityBinding among them, each depend on a different ad-hoc helper for finding views and handling clicks. Some import viewbinder or binding packages, others use nested types such as BinderSupport, BindingUtils or ViewBindingSupport. They do not agree on a common type, and at least one uses a different callback method name. Every binding class should instead depend on the standard ButterKnife finder and debouncing click listener, matching the Unbinder they already implement. That gives one consistent, maintained dependency and the same click behaviour everywhere.

ChooseTypeActivityBinding takes a viewbinder.ViewFinder in its constructor. It uses that finder's findRequiredViewAsType, findRequiredView and castView to populate pbLoading, acivBack, acivSearch and the other fields. The back and search icons get an anonymous viewbinder.ClickListener whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so it mixes ButterKnife with a separate helper. The other binding classes have the same problem, each with its own variant of that helper. This is probably a leftover from moving to ButterKnife without finishing the job.

The fix is to point every binding at ButterKnife's internal Finder and DebouncingOnClickListener. I would not keep or unify the local helpers, because ButterKnife already provides the same API: the find and cast methods on Finder, and the abstract doClick on DebouncingOnClickListener. Because those signatures match, the call sites here keep working and only the imports and type names change. In this class the handlers already override doClick, so the method bodies stay as they are. ChildDeviceListActivityBinding is different: its override is handleClick, which must be renamed to doClick, or it will not compile against the new base class.

Whatever constructs these bindings has to pass a ButterKnife Finder, so those callers still need a look. So do the remaining binding classes. Once nothing references the old helper types, they can probably be deleted. A test should bind an activity and check that the required fields are non-null. It should also check that one tap on aciv_back or aciv_search reaches onViewClicked with that view, and that a rapid second tap is suppressed by the debounce.